Across the app, `findViewById` results are still explicitly cast to their view types, for example `(XRefreshView)` and `(RecyclerView)` in the order screen. These casts are now redundant, and they add noise and lint warnings. The codebase should drop them everywhere while keeping behaviour unchanged.

In `MyOrderActivity.onCreate` the `xRefreshView` field and the local `recycleView` are assigned from `findViewById` with explicit casts, yet `promptImg` on the line between them is already assigned without one. That means the generic `<T extends View> T findViewById(int)` signature is probably already available from the compile SDK or support library, and the target type is inferred from the assignment. The casts are leftovers. They compile and run the same, but they clutter the code and produce lint warnings. The same pattern appears in the popup windows, item view binders, fragments and the detail activities, and each of those is called on a `View` instead of the activity. So I am cleaning the whole codebase at once rather than fixing only this one file.

The edge case that matters is a call site with nothing to infer from. That covers something like a chained `((TextView) findViewById(...)).setText(...)`, or a result passed to an overloaded method. In those spots the cast still decides the type and must stay. Every site touched here assigns straight to a typed field or local, so inference works, and any wrong view type still fails at runtime with a ClassCastException, as it does now. No new test is needed. A clean compile and a quick smoke check that the order list still loads and refreshes are enough.